When a pack list's packing progress is updated, the list row keeps showing the old percentage and counts. The new values only appear once the row happens to be rebound, for example after scrolling. The row should show the updated progress right away, so users see accurate totals.

Right now setPercentForSelectPackList looks up the row index with getPositionForListUUID. It then writes the percent, the total count and the checked count into the model in data. It never tells the RecyclerView that anything changed. The doc comment even says so: the row shows the new values only at its next bind. That is the cause of the stale row.

The smallest fix is notifyItemChanged on that index. notifyDataSetChanged would redraw every row and drop item animations for no reason, since only one model changes. The unknown-UUID precondition stays as it is: the index is -1 and data.get throws before any notify. I also need to update the doc comment to match the new behaviour. A test should check that after the call, the adapter reports an item change at the matching position and the model holds the new percent and counts.